The exercise screen and the code around it use names that mislead. The value passed to the progress call as "currentPos" is really the exercise's id, not a list position, and a comment has to warn about it. The spam-report helper in AppUtils is called requestYogaApi. The callback that loads quit reasons is called ExerciseItemCallback. The shared response model carries an unclear "Bartlett" suffix. onActivityResult tests a bare 1 where a TTS constant is meant. The names should say what the code does, with no change in behaviour, so the next person can read the screen without tracing every value.

Today updateProgress takes a parameter named currentPos, but its only caller passes exercises.get(currentIndex).exerciseId. A comment sits above that call saying the server gets the exercise id as currentPos, not the list index. That comment exists only because the name is wrong. The same value goes into the hmacSha256 input (token + extrId + subCatId + currentPos) and into viewExercise as the last argument. I'm renaming the parameter to exerciseId and dropping the caller's comment, since the name now says it. The signing comment gets the new name too. The order and values in the signed string have to stay exactly as they are, because any change alters the signature.

The shared response model is MsgPojoBartlett. It's a plain msgcode/message holder, and the suffix is unclear and tells a reader nothing. I'm renaming it to MsgPojo. That reaches further than this screen: AppUtils' spam submission, the pose list's resetUserExercise callback, the diet screen's viewDiet callback and ProfileFragment's changeGender call all use it in imports, Call types and Callback generics. The YogaApi interface and the model class itself also have to change, and I still need to sweep for any other use. The same goes for AppUtils.requestYogaApi, whose name hides what it does: it builds a submitSpam call. I'm renaming it to submitSpam to match the endpoint. The only caller I know of is the quit-reason click handler here, but I'll search for others.

The quit reasons come back through ExerciseItemCallback, handed a Call<SpamReasonResponse> from getSpamReasons. That name suggests exercise data, and the back-press comment has to explain it loads spam reasons. I'm renaming it to SpamReasonCallback wherever it is declared and updating that comment.

onActivityResult currently uses intentId, actionIntent and arg2. I'm renaming them to the framework's requestCode, resultCode and data. One branch compares actionIntent == 1 to decide TTS data is present. I'd rather write TextToSpeech.Engine.CHECK_VOICE_DATA_PASS there. I expect that constant to equal 1, so the branch should still fire for the same result codes. That is worth checking, because a different value would quietly stop the TTS engine from starting. The order of branches matters. RESULT_OK is -1 and is checked first, and the constant must not equal it, or the TTS branch would become dead code. The final else-if for a failed TTS check must still catch everything else for ttsCheckRequestCode.

The rest is small tidying that changes no behaviour. In onAdFinished, actions becomes action, and the 54 comparison stays as it is. The local tRetrofitCall becomes call. In updateProgress, the new local call is shadowed by the callback methods' own call parameter. Anonymous-class methods allow that, and onFailure still uses its parameter's isCanceled, as it does today. Also, linearLayoutManager becomes layoutManager, since it is a SafeGridLayoutManager anyway. The capitalised Seconds in onTick becomes seconds. In AppUtils, inflater1 and contextt lose their stray characters.

Since this is all naming, the main check is that the project compiles with no leftover reference to the old class, method or callback names. Beyond that, a test should pin down the things a rename could break silently. The HMAC input for viewExercise should still be token, extrId, subCatId, then the exercise id, and the exercise id should still be the last request argument. The TTS check result of CHECK_VOICE_DATA_PASS should still build a TextToSpeech instance. A non-pass result for ttsCheckRequestCode should still show the "No Speech data found" toast.